Event bus ids for the check task list and check report refresh are typed as bare strings ("90902", "90904", "10100") in several activities and presenters. A typo in one place breaks a refresh silently. Each id should have one shared, named definition that posters and subscribers both use.

Right now CheckGenerateListActivity's subscriber compares messageId against the literal "90902" and calls requestPage(true) on a match. Other ids are ignored. The posters are separate classes that each type the same literal: the QR code device page, CheckGenerateListPresenter after a submit succeeds, and both report detail presenters after a delete. If the poster's copy and the subscriber's copy ever drift apart, nothing fails at build time and the list simply stops refreshing.

I'll compare against a named constant in the app library's AL_Constant, AL_EB_CHECK_TASK_LIST_REFRESH, and switch every poster of "90902" to it as well. The report id "90904" moves to a constant of its own. The tab activity's fragment broadcast "10100" belongs to the base library's BL_Configure, because fragments there are what consume it. The constant's value has to stay "90902", so the wire behaviour does not change. Any remaining "90902" literals, and every subscriber to it, probably still need a grep. A test should confirm that posting the constant triggers requestPage(true) and that other ids are still ignored.